The transaction components read badly around their database cursor. After a statement runs, each one calls a method named as if it reads a column's type to learn the outcome: 101 for no row, 103 for a locked row, 1 for a duplicate key. To release a statement it calls a method named as if it sets a query timeout. Anyone reading this code is misled about what it does. I want these calls to say what they really do, reading a status and closing a cursor, with no change in behavior across every component that uses the cursor.

In this class every database step works the same way. A call to bindParams takes a cursor index and its parameters. A call to getColumnType with that same index then yields a result code that drives the logic. 101 means no row was found. 103 means the row is locked. In the insert path, 1 means a duplicate primary key. When the step is done, setQueryTimeout is called with the same index, and by the comments in MobileClientInformationBc it releases the statement: "the cursor 1 statement is released whether or not a row was found." So both names describe something the code does not do. Nothing here ever asks for a column type or sets a timeout.

The problem is readability and trust, not wrong behavior. A maintainer who sees setQueryTimeout(5) at the end of a load method will reasonably assume that the cursor stays open. They may add a second close, or wonder why no timeout value is ever passed. Checks like getColumnType(6) == 101 look like type tests against odd constants. The fix is to call the operations what they are. I will use getStatus for the result code and close for the release, and keep the same integer index argument so that each call site changes by name only.

One other option is to leave the calls alone and add comments. Many comments here already explain the codes, and that has not made the names less wrong, so it fails. Another option is a local wrapper in each component, which only spreads the indirection across several classes. The same pattern appears in MobileClientInformationBc, TransactionHandler, MobileUserTransaction and probably more. So the rename belongs on the shared cursor type, with every caller updated together. I still need to check how that type defines these methods today. It could be a rename of the existing members, or a move onto methods that already exist under the right names. In either case, no caller should still use the old names by the end, or the confusion survives.

Every comparison has to stay exactly as it is: == 103 and != 101 in the load, == 101 in the foreign key checks, == 1 after the insert. The compound condition in checkNotChanged also keeps its shape, with the status test combined with the snapshot comparisons. The index passed to close must match what was passed before in each method, including closeCheck and closeFetch. Those methods close a cursor without binding it first, so I will not tie the index to a nearby bindParams. Some call sites sit inside an if block, such as the one that checks for a missing parent 'Acta Entrega', and they must stay inside it.

Any other class that implements or mocks the cursor type needs the new names as well. Generated helpers or shared base code that call the old names need a search across the project. If something outside these components uses setQueryTimeout for an actual timeout, the rename on the shared type must not break it. That is worth checking before I change the declaration.

A test should use a stub cursor whose status per index can be scripted. It should assert that status 101 leaves recordFound at 0 and that other values set it to 1. It should check that 103 adds the RecordIsLocked message and 1 adds DuplicatePrimaryKey. Finally, it should record that close is called with the same indices as before for load, checkExists, fetchNext, closeFetch and closeCheck.